Sharing a game result is meant to attach the screenshot, but the attachment Uri gets built by hand from the external storage path and the package name, not from the file the game actually saves. Receiving apps may therefore get no picture, or the wrong one. The share should attach the real screenshot file, in the form a multi-item send expects, and a test should confirm it.

The share code in GameView puts a single EXTRA_STREAM Uri into the intent. That Uri is parsed from Environment.getExternalStorageDirectory() plus "/Android/data/", the package name and "screenshot.jpg". It has no scheme, and it is unrelated to fileScreenshot, the file the game really writes. So I'll build the Uri with Uri.fromFile(fileScreenshot) and put it into an ArrayList passed through putParcelableArrayListExtra, since SEND_MULTIPLE expects a list under EXTRA_STREAM. Switching to a content provider would need more setup. A file Uri keeps things simple for now.

In GameTest, the sharing test currently reads game.fileScreenshot directly, so it never checks the stream the intent carries. I want it to fetch the send intent from the chooser, read EXTRA_STREAM back as a list of Uri, and assert that the first Uri has the "file" scheme. It should then load the bytes from that Uri's path and check that the decoded bitmap is painted. This pins the attachment to the real screenshot.